The chat room menu's click handler no longer matches the code it calls. It uses the application's current-group and user-id accessors, and several activity methods and fields, under names the rest of the project no longer uses. The settings screen already reads its preferences and user id under different names. The result is that the handler does not line up with the activity or the application. Every menu entry should keep working as before: logout, invites, sharing, the member list, locations, offline messages, clearing, visitors, the blacklist, the admin screen, the host entry, the clear button and the music network setting.

The click listener is a small final class. It holds a reference to the chat room menu activity and compares the clicked view by identity against that activity's fields. Each branch then either starts an Intent or calls a method on the activity. Throughout, it reaches into `activity.mApplication` for `getCurrentGroup()` and `getMyUserID()`. It also calls `doLoginOut`, `invateAdmin`, `viewMember`, `showMemberMenu`, `clearRecord` and `setTestTitle`, and reads `musicItems` and `preferencesUtil` off the activity.

The activity's own setup code is also moving to `getCurrentUserGroup()` and `getUserId2()`. It already keeps its preferences in `prefs`. The main chat room activity and the member menu listener are making the same accessor switch. So this listener is the part still written against the old names. The fix is to rename the calls here, not to add compatibility shims on the application class. Aliases would leave two spellings of the same accessor in circulation, and the other call sites are converging on one. For the activity calls, I bind each branch to the method the activity now exposes. That means `showExitDialog` for logout, `callEmcee` for inviting an admin, `openGroupMapWithDialog` for member location, `selectEmcee` for the host layout and `showCancelEmceeDialog` for the clear button. The music entry uses `showTableDialog`, with the items coming from `buildMusicItems()` rather than a field. Before I commit, I still need to check in the activity that each of these is the handler that belongs with its button. Matching by name alone is not enough, especially for the clear button.

Everything else in each branch stays put. The invite-friend branch still puts the group under "groupInfo" and sets "INTENT_SELECT" to 4, with request code 1. The share, member list, blacklist and admin branches still use the "UserGroup" key. The share intent keeps "FromType" 1, and the last-visitor intent keeps "type" 35 and "groupid". The admin branch still finishes the activity after launching. The clear-message branch still builds a `PangkerDialog` around `ChatRoomMenuDialogListener`. It still picks its message based on whether the current user may delete group messages, now checked with `getUserId2()`. The music preference key remains "groupmusic_set_net" plus the user id, with 0 as the innermost default.

Null handling is worth a careful look. The offline message and blacklist branches guard on the current group being non-null. The clear-message, last-visitor and friend-invite paths dereference it or pass it through directly. The activity finishes in its setup when there is no current group, so those paths are probably reached only with a group present. The current group could still change while the menu is open, though. I keep the existing guards exactly where they are and swap only the accessor inside them.

Other files need the same treatment. These include the menu activity itself, the main chat room activity (which also moves to `SupportRequester`, `SupportCallback` and `ServerUrls`), and the member menu listener. I should search the project for any remaining `getCurrentGroup`, `getMyUserID` or `getMyUserId` callers. I also need to confirm that the activity fields this listener reads (`prefs`, `mApplication`, the layouts and buttons) are visible to a class in the same package.

For testing, I would drive each view through `onClick` with a stubbed activity. The checks are that the right activity method fires, and that started intents carry the expected target class, extras keys and values. The invite intent needs request code 1. The admin branch must call `finish`. The music branch must pass the preference value read under the user-specific key.